The request interceptor does its string checks through helper classes with unclear names (q6.g_2 and q6.o_2, with methods such as N, O and V). A reader cannot tell from the call site whether a check is a prefix test, a substring test or a blank test. That makes the URL path guard, the JSON detection, the token header and the API host fallback hard to review. These checks should read as the ordinary Kotlin string operations they are, in line with the other classes being cleaned up the same way. Request and response behaviour must not change.

Today the interceptor calls o_2.N in two places. One checks that the rebuilt encoded path begins with "/" and throws "unexpected encodedPath" if not. The other checks whether the whitespace-trimmed body starts with "{" or "[". It calls g_2.O three times to look for "application/json", "text/json" or "+json" in the lowercased content type. It calls g_2.V to skip a blank response body, to drop a blank token before setting the "token" header, and in two places to decide whether AppConfig.apiHost must be reloaded from the "cache_api_host" preference. Each N and O call passes false as its last argument.

From how they are used, o_2.N behaves as startsWith, g_2.O as contains, and g_2.V as isBlank, with the boolean being ignoreCase. The readable equivalents already exist in kotlin.text.StringsKt and can be called from Java. So I'll switch each call to StringsKt.startsWith, StringsKt.contains and StringsKt.isBlank, keep the same false flag, and swap the q6 imports for kotlin.text.StringsKt. I could add local wrapper methods with better names instead, but that only moves the unclear indirection somewhere else. The standard library names are what readers already know, and the other classes are moving to them too (UrlLoadHandler, UpdateDialogFragment, GameWebViewClient). The h_2.a0 join call is a separate helper and I'll leave it as it is.

The risk is a semantic mismatch, so I need to confirm the mapping before committing to it. The ignoreCase flag has to stay false everywhere. That matters less for the content-type checks, which already run against a string lowercased with Locale.ROOT, and more for the path and bracket checks. isBlank must treat whitespace-only strings as blank, not just empty ones. The body and token checks rely on that, since a token of spaces should not be sent. StringsKt.isBlank expects a non-null argument. The call sites guard s and token for null first, but AppConfig.apiHost is passed directly. The code normalises a stored null to "", yet whether apiHost can ever be null on entry still needs a look. The old helper's null handling should be matched, not assumed.

Nothing else in this class needs to move. The control flow, the header name, the preference key and the exception message all stay as they are. The build must still resolve the Kotlin stdlib facade from this Java source. Once every call site is converted, the q6 helpers may have no other users, but that needs checking across the project before anything is removed.

Tests should pin down the observable behaviour around each replaced check. A response whose content type contains "+json" is treated as JSON. A non-JSON content type with a body that starts with whitespace and then "{" is also detected, while one starting with "[" is absorbed by the catch. A blank body is skipped. A whitespace-only token produces no "token" header. A blank apiHost triggers a read of "cache_api_host". A rebuilt path always passes the leading-slash guard.